On Android 8 and newer, the app's trip notifications play the phone's default sound instead of the app's own notification sound, because the channel we create never names a sound. Passengers should hear the app's distinct sound so trip alerts stand out from other notifications.

The NotificationHelper constructor creates one channel on API 26 and up, with CHANNEL_ID, the notification_channel name and IMPORTANCE_HIGH. Nothing else is set on it. From Android 8 the channel, not the individual notification, decides the sound, so these alerts fall back to the system default. Any sound set on a notification builder elsewhere is ignored on those versions. Older versions need no channel, and how they choose a sound still needs a look.

I will build the NotificationChannel in a local variable and call setSound on it before passing it to createNotificationChannel. The sound is an android.resource URI made from the package name and the sound resource's numeric id, and I pass Notification.AUDIO_ATTRIBUTES_DEFAULT, which needs an import. One edge case is that a channel's sound is fixed once the channel exists. Devices that already created CHANNEL_ID probably keep the old sound until the app's data is cleared. A test should create the helper on API 26 or higher and check that the channel's sound URI points to the app's resource.